The test for the web download/event screens only checks that each screen loads its page and that Back finishes it. Nothing checks what happens when the user taps a link on those pages. Links should leave the embedded WebView and open in an external viewer, and each of the five web activities needs test coverage for that.

Today webActivitiesLoadTheirPageAndBackFinishes builds each of WebGActivity, WebSActivity, WebEActivity, WebG_EActivity and WebG_KActivity. For each one it takes the WebView from the content root, checks that the last loaded URL ends in the expected page name (optionally with "hd") plus ".htm", and then checks that a Back key press makes the activity finish. Link handling is never exercised, so a screen whose WebViewClient keeps navigation inside the WebView, or has no client at all, would still pass.

I am extending the same loop instead of writing a separate test, because the activity and WebView are already set up for every case. Inside it, I take the shadow's WebViewClient and call shouldOverrideUrlLoading with an arbitrary http URL. I assert that it returns true, meaning the app takes over the navigation. Then I assert that the next started activity on the shadow has the action ACTION_VIEW. The Back check stays last, so all three behaviours are covered for each activity. I rename the test to say it also covers leaving by links.